The BRSP connection has three reliability problems. First, when the BRSP service cannot be found after discovery, the code clears the GATT cache and rediscovers, and it does this forever if the service truly isn't there. The connection then never fails. Second, when the link closes unexpectedly, the GATT and per-connection state are not released before moving on to the delay states. Third, the shared debug log buffer is written and drained from different threads with no coordination, which risks corruption or crashes. I want one refresh attempt and then a clean failure, resources released on close, and thread-safe logging.

Today the discovery callback calls g.getService(UUIDs.serviceUuid). If it gets null, it invokes the hidden refresh() method through reflection and posts discoveringState again. Nothing records that a refresh has already happened, so a device that really lacks the service sends the state machine round the same loop with no end, and the user never sees postConnError. I am adding a per-connection boolean, serviceRefreshed, to the connection state. It gets set just before the rediscovery is posted. When the service is still missing and the flag is already set, the code calls postConnError. The flag has to be cleared in cleanup() next to disconnectRequested, or a later connect on the same object would skip the refresh. A simple retry counter would also work, but one refresh is the only retry that makes sense here, so a boolean is clearer.

In onConnClosed the code branches on disconnectRequested to pick disconnectDelayState or failDelayState, but it does not call cleanup(). cleanup() is what closes gatt and resets the fields. The awkward part is that cleanup() itself resets disconnectRequested to false. I need to save the flag into a local first, then call cleanup(), then branch on the saved value. Otherwise every requested disconnect would show up as a failure. cleanup() also nulls context and device, so I still need to check that nothing in disconnectDelayState or failDelayState reads those fields.

The static logBuffer is appended to in log(), which probably runs on both binder and UI threads. It is replaced in connect() and reversed, stringified and cleared in notifyLog(). I am guarding all three with synchronized on BrspConnection.class, since the field is static and an instance lock would not cover it. In notifyLog I build the string inside the lock and call l.brspLog outside it. That way listener code never runs while holding the lock and cannot deadlock by logging back in.

A test should stub discovery to return no service. It should check that refresh is invoked exactly once, followed by a connection error and not a third discovery. It should also check that a reconnect after cleanup refreshes again. A second test should close the connection both with and without a disconnect request and confirm the right delay state is chosen and gatt is released. A concurrent log/notifyLog stress test would cover the lock.